MainActivity's public helpers have confusing or misspelled names. hideBottomNavigaion is a typo, and its parameter visib is cryptic. updateStatusBarColor2 gives no clue that, unlike updateStatusBarColor, it turns the status bar icons light for dark backgrounds. A local in the navigation setup is also misspelled. Fragments call these helpers, so clear names matter to the people who use them. Behaviour should stay exactly the same.

Right now MainActivity exposes updateStatusBarColor2, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. That clears the light-status-bar flag so the icons turn light, and then it applies the parsed color. The "2" says nothing about that difference. I'm renaming it updateDarkStatusBarColor, since it is the variant meant for dark colors such as the black that PipeFittersManual passes when the bottom sheet expands. hideBottomNavigaion is misspelled, and its argument is a plain View visibility int, so the parameter becomes visibility. The method name still says "hide" even though it is also called with View.VISIBLE. A name like setBottomNavigationVisibility would be more accurate, but fixing the spelling keeps the change small and easy to review.

The rest is cosmetic. In setUpNavigation, nacHostFragment becomes navHostFragment. In onCreate, the temporary view goes away and binding.root is passed straight to setContentView. Neither changes behaviour. Because these are public methods, every caller has to be updated. PipeFittersManual calls hideBottomNavigation and updateDarkStatusBarColor, and I still need to search the project for any other fragments that use the old names. The compiler will catch any I miss. No new test is needed beyond checking that it builds and that the bar and nav visibility still toggle when the bottom sheet expands and collapses.